The shop's diamond-unlock step still calls the old names on the user data repository, the OTP rewards helper and the shop events. Those collaborators are being reworked, so the step no longer fits them. It needs to work with them again. The behaviour must not change: the day's diamonds are added to the stored OTP amount, and the OTP screen opens only when a reward is pending.

Today `UnlockDiamonds.run` reads the day's diamonds through `getDiamondsPerDay`. On success it adds them to `otpRewards.prefs.getDiamondsForOtp()` and writes the sum back. It then asks `requestOtp` for an OTP type and emits `ShopEvent.OpenOtp` when one comes back. The shop view model and its helpers are being reshaped. Other steps in the same rework move too: the bonus flow now reads `tiersStateView` and `clubSubscriptionManager`, and `EventCollector` now matches `ShopEvent.OpenOTP`. This step has to follow the new names: `loadPoints`, `sharedPrefs`, `getPendingReward` and `OpenOTP`.

I am only renaming here, not redesigning. The sum stays additive rather than replacing the stored amount. The event is still emitted only inside the null-checked `let`. The failure branch still wraps the error in `ShopException` and reports it. `EventCollector` now treats the `OpenOTP` reward as possibly null. That is harmless here, because this step never emits a null reward. I still need to confirm that `loadPoints` really returns the daily diamond count and not some other points total.

A test should check three things:
- The stored OTP diamonds grow by exactly the loaded amount.
- `OpenOTP` is emitted only when a pending reward exists.
- A failure is reported and the stored amount is left unchanged.